Activities currently get their view binding through a generic call that repeats the binding type at every use, so nothing stops an activity from asking for the wrong type. The binding type should be fixed once per activity, with typed access everywhere else in it.

Right now AllThreadRepliesActivity extends a plain BaseActivity and, in initView, calls binding<ActivityAllThreadRepliesBinding>() to reach the pager. The type argument is repeated at each call and is never checked against the layout the activity actually inflates. A mismatch would only show up at runtime. I'm moving the type into the superclass, declaring the class as BaseActivity<ActivityAllThreadRepliesBinding>. Then binding becomes a typed property and the compiler catches a wrong binding type. Keeping the generic method and adding casts would leave the same gap.

With the property typed, I reach the pager as binding.viewPager. The pager's id in the layout probably needs to match that name, and that still needs a look. The adapter setup and isUserInputEnabled = false stay exactly as they are. Every other BaseActivity subclass, ObsaRixActivity among them, has to take the type parameter the same way. A smoke test should open the screen and confirm the pager has its adapter and does not respond to swipes.